The permission presenter requests permissions through a helper in com.jess.arms.c whose class and method names are unclear. It should go through the framework's readable permission utility, with the same callback, RxPermissions instance, error handler and permission list, so the code is easier to follow.

Right now requestPermissions calls h.a with a new PermissionCallback, the view's RxPermissions, errorHandler and the varargs permissions. The names h and a say nothing about what happens, and the same problem runs through the presenters: a_2.b for string lookup, j.a for lifecycle binding, d_2.a for saving data. I am swapping the call for PermissionUtil.requestPermission and keeping the argument order, so behaviour should stay as it is. Only the import and the one call change in this file.

The call compiles only if PermissionCallback implements PermissionUtil.RequestPermission. So that class needs its interface switched and its three methods renamed to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The view calls each one makes probably still need a separate look. A test should check that each outcome reaches the view method it maps to, and that the denied list is passed through unchanged.